The data-binding classes for the payment-method list items, along with related bindings such as the mini-game fragment, keep their bound variables in public fields named exactly like the variables: selected, nameCard, iconUrl, onItemPaymentMethodListener and the rest. Those names read like properties and sit beside the getters and setters, so it is easy to write a field by mistake. That skips the dirty flag and the rebind, and the view silently goes stale. The backing fields should follow the usual m-prefixed convention, the same in every binding, while the public getters and setters stay as they are.

Right now ItemPaymentMethodBindingImpl stores each setter argument in a field on its abstract parent: setIconUrl writes this.iconUrl, setSelected writes this.selected, and so on. Each setter then ORs its bit into mDirtyFlags (0x1L through 0x8L) and calls requestRebind. executeBindings copies those same fields into locals and works from the locals. Because the parent declares the fields public and gives them bare property names, a caller can assign one directly and bypass the dirty bit, and nothing in the name warns against it. The tokenized-card parent's own comment already says that writing a field directly does not rebind.

I'm renaming the fields to mIconUrl, mSelected, mNameCard and mOnItemPaymentMethodListener in the abstract base, and in the same step pointing the getters, the Impl setters and the reads in executeBindings at the new names. In executeBindings I keep the unprefixed local variable names, since everything after the reads in that method is written against those locals and renaming them would only add churn. The bit values and the requestRebind calls stay exactly as they are. Only the storage location changes.

The rename has to land in the base and the Impl together, or the build breaks. The tokenized-card binding and its Impl need the same treatment, including mTokenizedCardNumber and mOnChangeSavedCardListener, which are only stored and never trigger a rebind. FragmentMiniGameBinding's fields follow the same pattern and need it too. Any Kotlin or Java callers that touch these fields directly, not through the accessors, probably exist somewhere and still need a look, as do the remaining bindings. A test should check that each setter followed by its getter returns the same value, and that after executePendingBindings the bound views reflect the new name, icon and selected state.